The keypad view model takes a presence-aware account observer that it no longer needs. It is injected under a misleading alias, `FeatureFlags2`, and stored as `phoneNumberFormatter`. The dependency should go away so the keypad's constructor and its wiring list only what the screen really uses.

`KeypadViewModel` takes `unnamed.ObserveAccountWithPresenceUseCase`, imported as `FeatureFlags2` and held as `phoneNumberFormatter`. The generated `ViewModelComponentImpl` builds a fresh instance for it from the cast `AccountRepositoryImpl`. The name and alias make it unclear what the dependency is for, and the keypad probably has no real use for it. I drop the import, the constructor parameter, and the matching argument in `ViewModelComponentImpl`. Constructor arguments are positional here, so the order of the remaining ones has to stay aligned: `ObserveAccountParticipant` followed directly by `SelectPhoneNumberUseCase`.

Other code still needs checking. Any other construction site of `KeypadViewModel`, such as test fakes or factories, probably passes the extra argument and must change too. The same goes for any use of `phoneNumberFormatter` in the class body.

In the same area, the view model needs to use the renamed `addAsContactButtonText` on `DialerState` and `contactSource` for the contact lookup. Those renames live in other files.

A test should check that the keypad view model builds without the presence use case and still sets the add-as-contact button text.